The view-binding classes for the messaging gift items, photo items, the user-info toolbar and the avatar-status registration screen depend on two helpers from the p1 package, a_2 and b_2. Their names say nothing about what they do, and they tie the bindings to an unclear internal package. The bindings should instead use the standard AndroidX view-binding interface and its child-lookup helper. Then they read like ordinary bindings, work with any code that expects that interface, and no longer need the p1 helpers. Binding behaviour must not change: each required view is still looked up in the same order, and the first missing one is reported.

Right now each binding class, ItemMessagePresentOpponentBinding among them, implements a_2 and finds its children through b_2.a(rootView, id). Inside a labelled missingId block it assigns each resource id in turn, looks the view up, and breaks out on the first null, so the id left behind names the missing view. The class comment says this opponent gift binding has six children and no delete, retry or read-status views. Nothing is broken in how the lookups run. The problem is the dependency: a_2 and b_2 are opaque names in the p1 package. They are probably just the ViewBinding interface and the ViewBindings.findChildViewById helper under other names, since every call site uses them exactly that way.

The fix is to swap both imports in every binding class. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the missingId labelled-block structure, the order of the lookups and the local types (SimpleDraweeView, TextView, ConstraintLayout) as they are. Then the first missing id reported stays the same, and nothing beyond the lookup source changes. Some sibling bindings, such as ToolbarUserInfoBinding and FragmentAvatarStatusBinding, cast results explicitly. Others rely on inference. findChildViewById is generic, so both forms should compile, and I see no reason to change those styles now.

The same substitution has to go into the other bindings using p1: the own-gift and photo items, the toolbar and the avatar-status fragment, plus any further ones. I still need to check that the viewbinding artifact is a dependency of each module involved. I also need to check whether anything else refers to a_2 or b_2 before I consider dropping them. A test should inflate each layout and bind it, then confirm every public field is non-null. It should also remove one required view and check that the reported missing id is the first absent one in lookup order.